Sorting composer attachments by creation order is unreliable when drafts are mixed with other kinds of attachments. The order that comes out is not well defined, and the sort may even throw. Drafts should always come out newest first, and every non-draft attachment should stay exactly where it was.

Right now `sortByCreationOrder` sorts the whole `attachments` list with a comparator. It orders two `DraftAttachment`s by descending `getCreationOrderId()` and returns 0 for every other pair. That is not a consistent ordering. A draft compares "equal" to a non-draft, and so does another draft, yet the two drafts are not equal to each other. That breaks transitivity, so `Collections.sort` can give arbitrary placements. It can also fail its comparator-contract check and throw. Making the comparator rank non-drafts before or after drafts would fix the contract, but it would move the non-drafts, which is not what the composer wants.

So I pull the drafts out in one pass, sort only them by descending creation order id, and write them back into the indices that held drafts, in order. Non-drafts never move. The number of drafts collected always matches the number of draft slots, because both passes run over the same list. This holds as long as nothing changes `attachments` during the call. `attachments.set` needs a list that supports setting elements, which I should confirm. I also need to check that `List` and `ArrayList` are imported. A test should use a non-draft at a middle index among drafts with ids 5, 9 and 7. It should pin the order 9, 7, 5 in the draft slots with the non-draft unchanged, and cover the cases of no drafts and a non-composer call.